The serial test derives its expected value from every network interface, including ones that are down. The old net-tools listing this mirrors showed only active interfaces, so a down interface can change the expected serial. Only interfaces that are up should count.

The test `serialeDalMacDellaScheda` builds its expectation by running `ip -o link show`. For each line it takes the interface name before any `@`, plus the `link/ether` MAC if there is one (null otherwise), and stores them in a `TreeMap` so they come out sorted by name. The comment says this ordering copies what net-tools produced. But `ifconfig` without `-a` listed only interfaces that were up, while `ip link show` lists all of them. A down ethernet interface whose name sorts early can therefore shift which MAC the expectation is built from, and the test then disagrees with the serial that `InfoHW` is meant to compute.

The smallest fix is to ask `ip` for active links only by adding `up` to the command. I prefer this to parsing state flags out of each line with another regex. I also update the comment to say "active". Interfaces without an ether address still map to null. Because PATH starts with the stubs directory, the stub `ip` probably needs a look so it honours or at least accepts `up`. The test should then pin down that a down interface does not affect the expected serial.